When the app crashes, the crash report never reaches the server. The handler kills the process right after starting the report, and the report goes out on another thread, so it never gets sent. Reports should arrive before the process ends.

Right now uncaughtException calls handleException and then at once calls android.os.Process.killProcess, with System.exit(1) as a fallback. The old comment assumes the process can die as soon as handleException returns. That assumption is wrong because the report is sent on another thread, so killing the process there cuts the send short. I'll block the crashing thread for a bounded time, 3000 ms, before killing the process. The answer's listener probably already ends the process when the reply arrives, so most crashes won't wait the full time. A fixed sleep is cruder than joining the send thread, but it keeps a hard upper bound even if the network hangs. An interrupt just falls through to the kill.

The sibling CrashHandler has the same flaw and gets the same fix. In this class the cursor that reads "time" is never closed, so I'm closing it after the loop as well. The test should assert that the server received exactly one request on the route by the time the process tries to exit, and that records() is still 1.